The withdrawal presenter is out of step with the rest of the app. Its calls into the game API use method names the API no longer declares, so the class does not build. It also has no way to pick up the screen it serves when that screen starts, so results for the channel, USDT, bank and tag-bank views are dropped. The presenter should bind to whichever of its views the lifecycle owner implements when that owner is created. It should call the API methods under their current names, in the same way the other presenters now do.

DrawPresenter serves four views: channelView, usdtView, bankView and inputTagBankView. Each callback sends its result to one of them and drops the result if that view is null, and onDestroy clears all four. The class observes the lifecycle, but it only acts on destroy. I find no point where it takes its views from the owner, which is probably why results from loadWithdrawChannels, checkWithdrawAmount, bindAliAccount and the HuaZhi signing call never reach a screen. On top of that, its API calls use getWithdrawChannels, submitWithdraw, checkUsdtAddress, getAliCertifyId and getHuaZhiSign. Those names need to become the ones the API interface now declares.

I will follow the pattern going into CaptainCertificationPresenter, WalletPresenterImpl and PersonalPresenter. Each of those overrides onCreate(LifecycleOwner) and assigns a view field whenever the owner is an instance of the matching view interface. A setter or constructor argument per view would also work. With four view types on one presenter, though, that means four injection points, and each screen would have to remember to call its own. The instanceof checks are independent of one another. An owner that implements several view interfaces gets bound to each of them. An owner that implements none leaves all fields null, and the existing null checks then drop results as before. If one presenter instance were observed by two owners, the later onCreate would overwrite the earlier binding. I assume that does not happen, but the screens that create this presenter still need a look.

The presenter also moves from DrawContacts.IDrawPresenter to DrawContacts.DrawPresenter2, and CaptainCertificationPresenter makes the same kind of switch. That only compiles if DrawPresenter2 declares every method this class overrides, and if it brings in the lifecycle observer so that the onCreate override is valid. I still need to confirm both. The API renames are getWithdrawChannelList, improveChannelInfoDetail, sendDaYanSign, applyWithdrawByAmount and signHuaZhiContract. Some of these pairings are not obvious from the names. checkWithdrawAmount calling sendDaYanSign with a wallet address is one, and bindAliAccount calling applyWithdrawByAmount is another. I want to check each one against the API declarations and the response types the callbacks expect: DrawChannelBean, Object, AliCerIdEntity and HuaZhiSignEntity.

Argument order is the other risk. The withdraw submission passes eight values positionally, and the comment says their order must match the API signature. I am keeping the order as it is, but improveChannelInfoDetail's parameter list needs to be checked. In PersonalPresenter the equivalent rename also swaps two URL arguments, so a rename can hide a reorder. The same applies, on a smaller scale, to the two-argument bindAliAccount call.

A test should register the presenter with a fake owner that implements DrawOnUSDTView, move it through create, and check that the HuaZhi signing result reaches that view. A second test should use an owner that implements two view interfaces and check that both fields get set. Another should confirm that after onDestroy, late responses are dropped without error. Finally, with a mocked API, each presenter method should invoke the intended API method, and the withdraw submission should pass its eight values in the right positions.